The session countdown still reads the last login time from the old login metrics repository, while the rest of login handling is moving to the app's LoginStorage. The elapsed-time-since-login countdown should read the same stored timestamp, so all login data comes from one source.

Today SessionCountdownUseCase takes a LoginMetricsRepository and computes the time since login as nowProvider.now().time minus getLastLoginTime(userId). The result is clamped at 0 when the clock is behind, then floored to whole seconds, so 2999 ms gives 2. The other consumers are moving to LoginStorage: GetLastLoginDateUseCase, LoginRepositoryImpl and the factories. In LoginRepositoryImpl, updateFootprint now writes the current time through setLoginCount(id, systemWrapper.now()). So the countdown has to read that same slot with getLoginCount(userId, 0). The name looks odd for a timestamp, but it is the slot the writer fills, so reading it keeps both sides in step. Keeping the old repository only here would leave two sources for one value. SessionDurationUseCaseFactory also needs its Provider and newInstance types switched to LoginStorage.

The arithmetic stays as it is. One edge case: with nothing stored, the default of 0 makes the elapsed value equal to the whole epoch time in milliseconds, and I should check whether callers cope with that. Tests should stub getLoginCount for a user and check three things. The result is floored to seconds, so 2999 ms gives 2. A stored time later than now gives 0. The default argument passed is 0.